The click listeners and fragments are hard to read. They pass raw visibility numbers like 8 and 0, and they use vague or misleading names such as pageIndex, errorCode, callNewsbyCat and mShimmerViewContainer. Readability should be cleaned up without changing behaviour, so the retry paths are easier to maintain.

In ViewClickListener, case 0 casts the target to ActivityWebView, calls it webView, and sets errorView and progressView visibility with the literals 8 and 0. A comment is needed just to explain those numbers. Renaming the local to activity and using View.GONE and View.VISIBLE lets the code say what it does, so that comment can go. The retry still posts an ActionRunnable after 1000 ms on a new Handler, unchanged. The default branch reloads fragment.pageIndex. In RadioFragment that field is only ever set by handleFailure to the page that failed, so "pageIndex" misleads. I'm renaming it to failedPage, matching the same rename of errorCode in CategoryDetailFragment. The reload call here has to follow the rename or it won't compile.

This is purely naming, so a test should check that behaviour is preserved. After handleFailure records page N, a retry click should call loadPage(N). Case 0 should hide the error view, show the progress view, and schedule the retry after the delay. Other users of the renamed fields, such as SwipeRefreshRunnable, must be updated too. Anything else that references them still needs a look.